Two test classes each define their own private helper for fetching a list row, and the two work differently: one forces a fixed-size layout, the other scrolls and idles the looper. Tests should find rows, and read text from them, one consistent way.

SideScreensTest has a private row() that measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. It also has a text() helper that reads a TextView's text by id. ExamTest has its own row(), which scrolls to the position and idles the main looper before doing the same lookup. Because the two copies differ, a row that works in one test class may come back null in the other. Neither approach is obviously right for every list: the fixed 5000-pixel height only covers positions that fit in that height.

I will delete both private copies so callers use a single shared helper, probably one on the common AppTest base class. I still need to confirm that such a helper exists there, that its name and parameters match these calls, and that it also provides text(). Both test classes should then pass unchanged, including any lookups of rows far down a list.